Calling the runtime setters on FrameRectView for the laser color, corner color, or draw text color and size updates the stored values, but the view keeps drawing with the old colors and size. Each change should show up the next time the view draws.

The setters setLaserColor, setCornerColor, setDrawTextColor, setDrawTextSize and the text-configuration setter that takes gravityBottom and margin only assign fields such as laserColor, cornerColor, drawTextColor and drawTextSize. Drawing uses laserPaint, cornerPaint and textPaint. Those paints probably copy the field values once, at initialization, so later changes to the fields never reach them. I'll push each new value into the matching paint inside the setter. The alternative is to set paint colors on every onDraw, which spends work on each frame for a rare change.

The text color and size setters only update the field when the value passes its guard (textColor != 0, textSize > 0). So I should apply the field to the paint, not the raw argument. A rejected value then leaves the paint at the current value. In the text-configuration setter I'll sync both the text size and the color after the fields are assigned. I still need to check whether callers invalidate afterwards or whether these setters should. A test should set each property after construction and assert that the paint's color or text size matches, including the case where a rejected zero or negative value leaves it unchanged.